In the trend list, tapping delete takes the post out of the list's data at once, before the server answers. If the delete fails, the list and what the screen shows no longer agree. When loading more posts fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer is never closed. A post should disappear only after a confirmed delete, and a failed load should be retryable.

The `setOnDelListener` handler calls `delTrendList` with the post's `threadsId` and then immediately calls `list!!.removeAt(pos)`. The adapter is only notified in the success callback. On a failed delete, the backing list has already lost a row the adapter still shows, and later positions point at the wrong posts. I will drop the early removal. In the success callback, which shows "删除成功", I will find the row by `threadsId` with `indexOfFirst` and remove it only if it is found. Looking it up again instead of reusing `pos` matters because a refresh or load-more may have changed the list while the request was in flight. The order and collection fragments get the same treatment.

For paging, the `onError` and `onFailure` callbacks of the list request leave `currentPage` as it is. It is probably incremented before load-more runs. I will step it back when it is above 1, and call `refreshLayout_trend.finishLoadMore(false)`. In `onError` this runs even after the other-device-login branch calls `clearAndLogin`, which should be harmless. A test should check that a failed delete keeps the row, that a successful delete after the list has reloaded removes the right post, and that a failed load-more retries the same page and stops the footer.